When a partial payment for a phone service is out of range, the minimum and maximum values in the error message come out reformatted through a floating-point conversion (for example with a trailing ".0"). The range checks also go through that conversion. Messages should show the limits exactly as configured, and the checks should compare exact values, so users see correct limits and borderline amounts are judged consistently.

The validation builds amount from originalAmount plus currentAmountPercentage. It compares amount to viewModel.conceptMinimum directly, but compares amount.toDouble() to conceptMaximum and originalAmount.toDouble() to remaining. It also formats both limits for the partials_amount_error_minimum and partials_amount_error_maximum strings through toDouble().toString(). Since amount is already compared to conceptMinimum without conversion, these values probably already share a comparable numeric type, likely a decimal one. The double round-trip only adds rounding risk and awkward formatting. I will drop the conversions and compare and print the values directly, which keeps the three checks consistent. I still need to confirm that conceptMaximum and remaining have the same type as amount and originalAmount, so the direct comparisons compile.

If the values are BigDecimal, compareTo ignores scale, so 100 and 100.00 compare equal. However, toString keeps the scale and can use exponent notation for some values. I should check how the limits are built so the message does not show something like "1E+2". Tests should cover three things: an amount exactly at the minimum or maximum produces no error, one just outside produces the matching message, and that message contains the limit text as expected.